The goods info card view no longer builds against the current shared utilities: the view-state holder it uses is no longer generic, and the dp-to-pixel helper is now called on a Context. It needs to compile again, with the same price formatting and goods lookup as before.

Today `goodsState` is declared as `ViewStateHolder<SaleGoods?>`, and `getGoodsInfo()` returns `goodsState.itemsState.value` as a typed `SaleGoods?`. The binding's `viewState` field is now a plain `ViewStateHolder`, so the type argument no longer fits. I drop the type parameter. Because `itemsState.value` is now untyped, `getGoodsInfo()` has to cast it back to `SaleGoods?`. A nullable `as SaleGoods?` still returns null when nothing is set. I prefer it to `as?` because storing the wrong type then fails loudly instead of quietly looking like "no goods".

The price span calls `dpToPixels(context, 15)`. Other callers now use `context.dpToPixels(...)`, so the helper is probably a Context extension. I switch to that form and keep the 15dp won size. A test should check two things. First, `getGoodsInfo()` returns the goods that were stored and null when none were. Second, the won span still uses the pixel value of 15dp.